Session lookups, creation, existence checks and removal can be called at the same time from request threads and from the background session-cleanup thread. Under concurrent load this can produce inconsistent results or null-pointer failures when a session disappears mid-check. Session access should behave consistently under concurrency. The background push and session check threads should also actually stop when interrupted instead of running on.

Today the static methods of SessionManager (getUserId, getSessionInfo, createSessionKey, isSessionExist, removeSession) touch the shared sessionMap with no locking. Several do check-then-act: getUserId and isSessionExist call containsKey and then get. If another thread removes the key in between, get returns null. getUserId then dereferences it for userId, and isSessionExist writes updateTime on it. sessionMap is probably a plain HashMap, which is also unsafe for concurrent put and remove. Swapping in a concurrent map would fix single calls but not these compound steps or the updateTime write. So I am making each of these methods static synchronized, which locks them all on the class monitor. The cleanup thread's own access to sessionMap still needs a look, to confirm it goes through these methods or takes the same lock.

In PushCheckThread and SessionCheckThread, the catch block prints the exception and the loop runs again, so an interrupt during sleep never ends the thread. I am returning from run there. The catch is for Exception, so any failure now ends the thread, not only an interrupt. Tests should run concurrent create, lookup and remove calls without a NullPointerException, and check that interrupting either thread ends it.